The update-info data class in the Pgyer SDK code is unreadable. It sits in package com.pgyersdk.i.a as a_2, with fields a through e and accessors a() through e(). The accessors don't even line up with same-letter fields. Anyone reading update-check code has to keep that map in their head. I want this class to have a clear name, a sensible package, and self-describing fields and accessors, with the same behavior.

Today a_2 holds four strings and a boolean. The existing comment spells out how the accessors map: a() and a(String) use c, b() uses b, c() uses d, d() uses a, and e()/a(boolean) use the boolean e. From how the update flow uses them, the fields are the download URL, the release note, the version code, the version name and a force-update flag. So I'm renaming the class to AppBean in com.pgyersdk.update.javabean and giving each field its meaning: versionName, releaseNote, downloadURL, versionCode and shouldForceToUpdate. Each getter/setter pair now reads and writes the field its name implies. That makes the old explanatory comment unnecessary, so it goes. I'm keeping the plain bean shape rather than redesigning it, since callers only need get and set. The force flag gets isShouldForceToUpdate and setShouldForceToUpdate, following boolean bean convention.

Every caller has to move to the new package and method names. That probably includes the update manager and whatever parses the server response into this bean. The same treatment is happening elsewhere, with the feedback builder becoming PgyerFeedbackManager.PgyerFeedbackBuilder, so the renames should land together. A test should set each property and read it back through the matching getter. This pins down that no accessor was wired to the wrong field while untangling the old crossed mapping.